In the old-goods, old-car and house detail screens, the field holding the bottom layout is named `linearLayout`, but the view is actually a RelativeLayout bound to the screen's bottom layout id. The name misleads anyone reading or changing these screens. It should be renamed to say what the view is for, the same way in all three activities.

In OldGoodsDetailActivity the field bound to `R.id.layout_oldGoods` is declared as a RelativeLayout but named `linearLayout`. It is hidden together with `scrollView_oldGoods` in two places: the no-network branch, which also shows `nonetwork_layout`, and the request's `onFailure` path. OldCarDetailActivity and HouseDetailActivity have the same pattern. The name describes a layout type the view is not, and it says nothing about its role. I'll call it `bottomLayout`, which fits how it's used as the bar below the scroll content. I'm naming it by role rather than renaming it `relativeLayout`, so the name doesn't break if the container type changes later.

This is a pure rename, with no change in behaviour. Every `linearLayout` reference in each of the three activities has to move to the new name. The generated `$$ViewBinder` classes assign and null the field by name, so they must change to match, including their "field '…'" strings. For tests, each screen should still hide this bar in the no-network case and on failure. Binding should also still succeed, which shows the binders and the fields agree.